The activities across the app still wrap every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (View) and so on. These casts are now redundant. They clutter the setup code and draw redundant-cast warnings. I want them gone everywhere, with the views wired up exactly as before.

The crop screen's setup fetches crop_picture, crop_frame, empty_view and empty_text_view through findViewById with explicit casts. The cast on crop_frame is even to plain View. The other activities follow the same pattern. In their selection handlers, the code also casts to ImageView just to call setVisibility. Since findViewById is now generic, the target type is inferred from the field being assigned, so the casts add nothing. The call that only needs setVisibility can work on the View it returns, with no cast at all.

I am dropping the casts instead of, say, introducing a binding helper. A helper would be a larger change for no behavioural gain. The field types already say what each view is. Behaviour should not change, with two differences: a mismatched layout type now fails at the assignment through an inferred cast, not an explicit one, and the selection markers' lookups no longer check that they are ImageViews. I'll apply this across all the activities and inflated adapter views. This probably needs a compile-SDK level where findViewById is generic; I'll check that. A test only needs to confirm that each screen still inflates and binds its views.